ResourceFont's equals and hashCode call helpers with opaque names (pz0.C, ek2.d), so it is hard to tell whether the two methods agree on the fields they use. Give these calls readable, descriptive names, as is being done across the codebase, without changing behavior.

Today equals compares resId with ==, compares weight through pz0.C, and compares settings with equals. hashCode folds resId and weight.k together, runs that through two nested ek2.d calls with a 0 argument and 31, and adds settings.a.hashCode(). The comments claim the two methods stay in step, but the helper names hide what they do. Other classes, such as the navigation routes, the serializer and ComposeVariant, are moving pz0.C to Equality.areEqual, so this class should use the same null-aware equality helper. I am calling ek2.d HashCodes.mix, which keeps the arguments and their order.

This is a rename only. The arithmetic, the argument order and the fields used must not change, or the hash values change. Equality and HashCodes probably need imports like elsewhere, which I still need to check. A test should pin down two things. Equal ResourceFonts give equal hash codes. Fonts that differ in resId, weight or settings compare unequal.